When the server jar sits under a directory whose name contains "sven-" (for example "/home/sven-deploy/sven-1.0.jar"), the web server looks for the UI jar at a wrong, altered directory path and fails to find it. Only the jar's file name should be mapped to its "sven-ui-" counterpart. The directory should be left as it is.

Today DefaultWebServer builds webAppFile by calling replace("sven-", "sven-ui-") on the whole absolute path of jarFile. The existing comment even admits this: every "sven-" is replaced, including any in directory names. So a jar under a folder like "sven-builds" resolves to "sven-ui-builds", webAppFile.exists() comes back false, and loading the UI breaks. The comment states the intent, that the UI jar lives next to the server jar. So the fix is to keep the parent directory and rewrite only the file name. I'll use new File(jarFile.getAbsoluteFile().getParentFile(), jarFile.getName().replace(...)). That avoids having to split the path string by hand, and it drops the need for Paths there.

One edge case stays: a file name containing "sven-" more than once still has every occurrence replaced. Going by the comment, that is not the case this fix targets. I'll update the comment to match the new behaviour. A test should check that "/x/sven-a/sven-1.0.jar" maps to "/x/sven-a/sven-ui-1.0.jar", and that a plain "/opt/sven-1.0.jar" still maps to "/opt/sven-ui-1.0.jar". I also need to check whether the Paths import is still used elsewhere in the file.